In the report config service's merge handling, the local variable holding the re-read row and column configuration is called `rowAndColCfgInfo2`. That name does not say why it differs from the earlier copy. It should say that it holds the rebuilt rows, so the header refresh logic is easier to follow and harder to break.

In this case branch, updateRowField rebuilds the rows and caches them under "rowAndColumnCfgInfo". The code then reads that cache again through getPageCache and passes the rows to invokeControl via MergeOptCallBackInfo. The comment already explains the re-read: the header callback has to show the rebuilt list, not the one from before transposition. The variable name `rowAndColCfgInfo2` hides that. A reader could easily "simplify" it back to the earlier variable and reintroduce stale headers. Renaming it to `rebuiltRowAndColCfgInfo` puts the intent in the name. I am not adding code to the header path.

This is purely a local rename. The cache key, the default object, and the call to MergeOptCallBackInfo stay exactly as they are, so behaviour does not change. Both uses sit in this one branch, so nothing else has to change. A test that checks the merge callback receives the rebuilt rows should still pass as it is.